The search screen's "before search" adapter imports a ViewCompat, a view helper and a debounced click listener from packages with unclear names, and calls an equally unclear ViewCompat method. The sibling search and bottom-sheet adapters are moving to standard AndroidX and the app's own utility classes. This adapter should resolve against those same classes so the module builds and reads consistently, with no change to how the screen looks or behaves.

Right now `KeywordViewHolder` and `PopularSearchViewHolder` both call `ButterKnife.bind` and then `ViewCompat.b(recyclerView, false)`, using a `ViewCompat` imported from an unclear package. From the arguments, a RecyclerView and `false`, and from the way `SearchParentAdapter` handles its own inner list, this is meant to turn off nested scrolling on the horizontal child list inside the outer list. I'll import `androidx.core.view.ViewCompat` and call `setNestedScrollingEnabled`. Calling `recyclerView.setNestedScrollingEnabled(false)` directly would also work, but going through ViewCompat matches `SearchParentAdapter`. The call has to stay after `ButterKnife.bind`, because `recyclerView` is null until the bind runs.

`ViewHelper` and `DebouncedClickListener` now resolve to the app's Helpers and Utils packages. `ViewHelper.a` keeps its name here. The typeface call through `d.a.a.a.a.a` is left alone and still needs a look. In `SearchParentAdapter`, the debounced listener's callback is overridden as `onDebouncedClick` with a 400L debounce, so I need to check whether this file's anonymous listeners also override `a(View)` and rename them to match. The bottom padding from `_10sdp` and the `lyMain` background colour stay as they are. A test, or at least a build plus a manual pass, should confirm that everything compiles, that the keyword and popular-search rows don't take over vertical scrolling, and that taps are still debounced.